The CompositionLocal holders for the nav controller and the global view model are named in lowerCamelCase (`localNavController`, `localViewModel`). This breaks the Compose convention of `Local`-prefixed PascalCase names, and lint flags it. Rename them so every screen reads them the conventional way.

Right now ProductSearchPage gets its nav controller from `NavCompositionLocal.localNavController.current` and the shared GlobalViewModel from `localViewModel.current`, and it imports `localViewModel` from the viewmodel package. The holders are probably declared under those lowercase names. Compose convention, and the lint check that follows it, expects CompositionLocal keys to be `Local`-prefixed and PascalCase, like `LocalSoftwareKeyboardController`, which this same function already uses. I want all the holders to look the same.

I am renaming the declarations themselves. Adding aliases would leave two names for the same key. The rename touches every call site: the search pages, the shared SearchBar, the detail, order, invoice and product screens, and the fully qualified references in FloatActionBar. Any leftover lowercase reference fails to compile, so a full build is the check. Runtime behaviour does not change. The separate `subjectName.orEmpty()` tweak in the study detail screen needs its own look.